The MimiProfileTest teardown leaves the SoundProfileActivity launched by each test running. Teardown then stops the sound profile, disconnects the headphone, disposes MimiCore and stops the server while the UI is still alive. The activity should be closed down properly at the end of each test so tests stay isolated and reliable.

Right now `screen` is a lazy property that builds SoundProfileActivity via Robolectric, calls setup(), and keeps only the activity instance. The controller is thrown away, so in stop() there is nothing to drive the lifecycle back down. The activity stays resumed while soundProfile.ensureStopped(), headphone.disconnect(), MimiCore.dispose() and server.stop() run. Its fragments and observers can probably still react to those teardown events or post work to the main looper, and that can leak into the next test.

I'll hold the controller in its own `activity` Lazy and have `screen` read from it. In stop(), I check isInitialized() first, because tests that never touch the UI shouldn't build an activity just to tear it down. If it was built, I pause, stop and destroy it, then idle the main looper so any queued callbacks run before the core is disposed. A test should confirm that teardown completes cleanly, both for tests that open the screen and for tests that never do.